The frame layout no longer lines up with the text-binding and lifecycle contracts it implements. Those interfaces, and the shared text, string and lifecycle helpers the layout delegates to, now use a new set of method names, and the binder's teardown call has a new name too. As a result the layout's overrides and helper calls do not match, so the project does not build. The layout should meet the current contracts with the same behaviour as before: each text or string call is forwarded to the matching helper, and detaching still tears down the binder once.

Today the layout overrides a group of interface methods: `getString`, `setTextFormat`, `setTextRes`, `format`, `chooseString`, `resolveString`, `getAppResources`, `setStringText`, plus `setTextView` and `getOwner`. Each is a one-line call to a static method on `TextViewHelper`, `StringHelper` or `LifecycleHelper` of the same name, passing `this` first. On detach it clears the attached flag, reads `lifecycleAdapter` into a local, calls `release()` on it if it is not null, records a value and then nulls the field. The interfaces and helpers have been renamed elsewhere, so every `@Override` here except `setTextView` and `getOwner`, and every helper call, now points at something that is gone.

The fix is to rename each override to the interface's current name and point it at the helper's current name. I will not keep the old names alongside the new ones. Without the interface behind them they would be dead public methods, and `@Override` would reject them. Some new names, such as `getString2`, `format2` and `getResources2`, look odd. My guess is that they are chosen to avoid clashing with inherited view methods like `getResources`, but the reason is unclear and I will follow the interface as it stands. `setTextView` and `getOwner` keep their names and only change which helper they call. `setTextIfPresent` may behave differently when the id is missing, so I still need to check that helper to confirm callers see the same result.

In the detach path only the teardown call changes, from `release()` to `unbind()`. The null check, the `recordValue` call and clearing `lifecycleAdapter` all stay where they are. Other classes that implement the same interfaces, or that call the old names, probably need the same renames, and I still need to check them. Tests should check three things: detaching calls `unbind()` exactly once when a binder is present, detaching does nothing to a binder when the field is null, and each renamed method passes its arguments through to the helper unchanged.